Several screens' signature tests each carry their own copy of the routine that draws a stroke on the signature pad and presses the confirm button. These are the endorse test and the signature dialog test, and the check and plan detail tests have the same helper. The copies are identical in spirit but drift in small ways, and any change to the pad or the confirm button's id means touching every one. The endorse and signature dialog tests should reuse the single shared "draw and confirm" step, so that signing behaves the same everywhere.

In the endorse test, after tapping the sign button and idling the main looper, the test grabs the latest dialog through ShadowDialog. It then finds R.id.signature_pad and dispatches a down, two moves and an up at fixed points. Last, it clicks R.id.update_back_ground_download to confirm. SignatureDialogTest does the same through a private touch helper. DetailActions already has a sign() that draws a stroke on the open signature dialog and confirms it. That one is package-private and lives in app.core.widget, so these tests can't reach it.

I'll make DetailActions public and make sign() public too. I'll also widen its doc comment to say other screens' signature tests draw on the pad as well. Then both tests can call DetailActions.sign() in place of their inline code. I'm choosing that over pulling a fresh helper into some new shared test utility. DetailActions already covers the dialog and pad for the detail tests, and moving it would churn those callers for no gain.

The endorse test then drops its now-unused imports: Dialog, SystemClock, MotionEvent and ShadowDialog. View stays, since the test still uses it elsewhere. SignatureDialogTest drops SystemClock, MotionEvent, View and the touch helper. Its earlier empty-pad check still relies on the dialog it obtained itself, so that part stays. sign() reads ShadowDialog.getLatestDialog(), so it must run only after the signature dialog is showing, which both call sites already ensure. The tests' existing assertions still pin the behaviour. In the endorse test the first sign member's signtime must become non-empty. In the dialog test a PNG path must be produced and uploaded.